Several animation helpers read MediaHelper.sessionCount into a local that is never used, including one misleadingly named screenHeight. This is dead code that adds noise, triggers unused-variable warnings, and suggests screen sizing depends on session count. These reads should go, with behaviour unchanged.

In slideView and the slide-and-fade helper beside it, the first statement copies MediaHelper.sessionCount into a local called screenHeight. Neither method uses it afterward. All the offsets come from MkWidgetUtil.getDpAsPerResolutionX applied to the from/to coordinates. The name is wrong too, because a session count is not a screen height. It looks like leftover scaffolding that was copied into many views. The sibling views have the same pattern under names like sessionCount, sc, sb and resolutionX, inside anonymous Runnables, listeners and an instance initializer, so I'm cleaning them all up together.

The fix is to delete the declarations and not rename them, since nothing consumes the value. The one thing to check is that MediaHelper.sessionCount is a plain static field and not a getter with side effects. It is read as a field, so removing the read changes nothing. Where this leaves the MediaHelper import unused, that import goes too, and the build should stay free of unused-import warnings. A test should confirm the animation offsets and timings stay exactly the same.